InterAdServiceTest leaves values it sets in Firebase Remote Config behind when it finishes. Tests that run later in the same process then read those values instead of the app's own defaults, so their results depend on run order. Each test should start from the app's default config.

The tests in InterAdServiceTest build a FirebaseApp with FirebaseOptions and push values into FirebaseRemoteConfig. They then check that an inter ad fails and that no dialog stays showing. That Remote Config instance is process-wide and survives past each test. Nothing resets it, so any later test that calls FirebaseRemoteConfig.getInstance() sees whatever this class last set. That is a classic order-dependent leak.

I'll add a JUnit @After hook that resets the defaults to the app's own map, Xml.app_default_map, and waits on the task with done() so the reset finishes before the next test starts. This restores only the defaults; any other state this class leaves in Remote Config is not addressed here. Tearing down the FirebaseApp would also clear the state, but tests that expect a FirebaseApp to exist would then break. There is one edge case: if a test failed before Firebase was initialised, getInstance() would throw in teardown and hide the real failure. So the hook checks that FirebaseApp.getApps for the Robolectric application is not empty first. One thing still needs a check: that done() truly blocks under Robolectric. A good test is one that runs after this class and asserts the default values are in place.